P2pRequestConfirmFragment reads the view model's `paymentSource` and `resultState` through manual casts to `PaymentSource?` and `P2pReceiptMainframe`. These casts exist only because the values aren't typed precisely enough where they are exposed. They clutter the code and hide type mistakes until runtime, and one of them can throw. The fragment should use these values directly, with the compiler checking their types, and the menu title, dismiss handling and send-money behaviour should stay as they are.

Right now the fragment treats two view model values as loosely typed. The payment source picker's dismiss listener reads `viewModel.paymentSource.value` and casts it to `PaymentSource?`. The menu title and `sendMoney` both read `viewModel.resultState.value` and safe-cast it with `as? P2pReceiptMainframe`. The plain `as PaymentSource?` can throw if the value is ever some other type. The safe casts quietly turn any unexpected value into null, which gives a title ending in "null" or a request with an empty phone. All of this is a sign that the view model's exposed types are too wide. The same pattern shows up in CountrySelectionActivity, where `viewModel` had to be cast to `SelectionViewModel<Country>`.

The fix belongs at the source, not in more careful casting at each call site. I'm making the exposed types precise where they are declared, probably in the view model and its base types, which still needs a look. Then the fragment can read `.value` directly and the compiler checks it. Once the cast is gone the `PaymentSource` import has no use, so it goes. Nullability stays as it is: `?.name` in the title and `request?.phone.orEmpty()` still handle a missing result. A test should check three things: the title shows the receipt's name, `sendMoney` builds the alias from the receipt's phone or from an empty string when there is none, and the dismiss listener passes the current payment source to `showPaymentErrorBar`.